The chat screen's composer has no @-mention suggestions. The mention controller was built against the old write bar and an older mention-list and bottom-sheet API, so it can't be hosted by the new chat composer. It looks for a text field the composer no longer has, and it listens for mention-list events under names the list no longer uses. The controller should work with the current composer and mention list. Typing a mention in a group chat should open the suggestion sheet. Picking a member should insert their name. Swiping the sheet down or getting an empty result should close it.

Today MentionsController finds its input by ImUiViewIds.writebar_edit, which is the old write bar's field. The chat now composes through MsgSendVc, whose text field is probably vkim_msg_send_text, so the lookup has to point there or inputEdit will not resolve. The controller also registers with DialogMentionComponent through setCallback, overriding onMemberSelected and onSuggestionLoaded. The mention component's callback contract is now onMemberClick and onSuggestionChanged, assigned through a callback property. I'll switch to the property and the new names and keep the bodies as they are. A click formats the name with MentionNameFormatter.formatMemberName and hands it to mentionsManager.insertMention. A suggestion whose list is null or empty calls hideMentions; otherwise the list is shown.

The bottom-sheet wiring needs two adjustments. VkBottomSheetBehavior.BottomSheetCallback is instantiated as a class, so the anonymous object has to call its constructor. The initial collapse should go through setState(4) rather than setStateInternal. The public setter is the normal entry point, and I'd rather not depend on the internal one. The swipe-away handling stays: newState 5 means hidden, and it keeps its existing handling. setHideable(true) and the peek height of Screen.dp(160) stay too.

Two smaller dependencies go. I'll use androidx.core.view.isVisible instead of the com.vk.extensions one; it still needs checking that it behaves the same at the call sites (VISIBLE versus GONE). I'll also drop toActivity() and pass rootView.context straight to Screen.isPortrait and Screen.isTablet. Those checks only need a Context to read the configuration, so unwrapping to an Activity adds nothing. If the view is inflated under a theme wrapper, unwrapping could even go wrong. I should confirm both helpers accept a plain Context. The landscape-phone rule stays: the list is shown only when requested and the device is in portrait or is a tablet.

Beyond this file, the chat fragment has to create the controller against the composer's root view and feed it the dialog. The new callback interface must match the names used here. A test should pin down several behaviours:
- typing in a group chat opens the sheet collapsed at its peek height;
- picking a member inserts the formatted name;
- an empty or null suggestion list hides the sheet;
- swiping the sheet to hidden hides it and keeps it hidden;
- on a landscape phone the sheet never appears.
It should also cover the initialisation order: if inflating fails, the controller must still treat the list as not inflated.